The Robolectric job tests press side bar items in several ways. EventJobsTest clicks whichever row of the side bar list is currently laid out with the wanted text. OtherJobsTest scrolls and re-lays-out the list first. AccountJobsTest and MessageJobsTest each carry their own copy of an adapter-based helper. Because of this, tests can fail when an item is scrolled out of view, and the copies drift apart. Every test should press side bar items the same reliable way, no matter where the list has scrolled.

EventJobsTest's private openSideBarItem searches the views under navigation_activity_list for a TextView with the wanted text and clicks it. That only works when the row is actually laid out. If the side bar grows or is scrolled, the row may not be a child, and the click fails. OtherJobsTest's clickSideBar handles this by forcing a selection of the last row plus a manual measure and layout, which is fragile. AccountJobsTest's pushFromSideBar has the sturdier approach: it walks the adapter, builds each row with getView, keeps the first SideBarItemView whose visible texts contain the string, calls performClick, then idles. MessageJobsTest uses a helper of the same name, which is probably a copy of that logic.

I'll lift that adapter walk into AppTest as one protected method, pressSideBarItem, taking a string resource. It will find the list through the activity from the controller rather than through sideBar(), so it doesn't depend on a per-test accessor. It will throw an AssertionError naming the text when no row matches, so a missing item fails loudly instead of being silently skipped. Then I'll switch every caller over, delete the private helpers, and drop the now-unused ListView and SideBarItemView imports. In EventJobsTest, openEventCard and the two direct calls change. The existing assertions on the resulting top fragment, such as EventsFragment and AboutFragment, already pin down that the press really navigates.